The sound-toggle test and the remove-ads test each restart the app by hand. They build a fresh activity with Robolectric, reassign the controller and game, and advance the clock. The base test class already has a startGame helper that does this same job. The sound test also checks the "off" state and the "on" state with two nearly identical blocks of assertions, which differ only in the expected values. The tests should be shorter and consistent, with each restart going through the shared helper. They must still check that the sound choice is kept and that muting stops both the music and the button sounds.

Right now soundIconTurnsMusicAndEffectsOffAndOnAndIsKept runs the same sequence twice. It touches the sound icon, advances 100, then checks Options.getMusic(), the icon image, music().isPlaying(), and whether touching the MORE_GAMES menu item raises the PRESS_BUTTON play count. The first pass uses assertFalse and no increment. The second uses assertTrue and an increment of one. Between the passes the test destroys the controller and rebuilds it through Robolectric.buildActivity(MemoryMatch.class).setup(), which RemoveAdsTest also does. PlayTestCase already provides startGame, and both tests call it at the start. I expect it does the equivalent setup, but I still need to check that it reassigns mController and mGame and advances the clock, because the later assertions read mGame and the icon.

I'll collapse the duplicated block into a private flipSound(boolean pOn). It touches the icon, advances 100, and asserts that music, the icon image and playback all match pOn. It then records buttonSounds(), taps MORE_GAMES, and expects the count to rise by one only when pOn is true. Switching to assertEquals against a boolean lets one body serve both directions, which is why the assertFalse import goes. I thought about a loop or a parameterized test. But the restart sits between the two toggles, and the persisted-state check after it is not symmetric: music() may be null after a restart with sound off. A helper called twice keeps that middle section readable.

The restart in both tests becomes a call to startGame, which removes the Robolectric import from each file. The destroy call before it stays, so the old activity is still torn down before the new one is built. If startGame does anything extra, such as resetting Options or preferences, the persisted-state assertion would break or quietly pass for the wrong reason. That is the main thing to confirm before trusting the change. In RemoveAdsTest, adViews() must still be empty after the restart, so startGame must not clear the purchase state either.

The behaviour being pinned down does not change. Muting turns off Options.getMusic(), the icon and playback, and suppresses button sounds. The muted state survives an activity restart, the icon shows SOUND_OFF, and music is absent or stopped. Unmuting restores all of it, including one press sound per button touch. Running both modified tests afterwards should show the refactor kept them meaningful.